The topic channel model keeps its `version` as text, while the server sends it as a number and the channel version response fields are becoming numeric. Comparing a topic group's version against those values means string handling or parsing at every call site. TopicChannelBean's version should be a numeric value end to end, including when the bean is passed through a Parcel.

Today TopicChannelBean stores `version` as a String. It writes it with writeString in writeToParcel and reads it back with readString in the Parcel constructor, between topicGroupType and contentList. Alongside, NewsVersionResponse's s, l and c are turning into longs, so keeping this field as text would force conversions wherever a topic group's version is compared with a channel version. I'm making it a long to match, rather than int, since the related version values use long. A getter that parses on the fly would just hide the mismatch.

The field type, getter, setter and both Parcel paths change together. The readLong has to stay in the same slot as the writeLong, or every field after it (contentList, groupDesc, topicid) will be read wrong. JSON that arrives as a quoted string or empty value probably needs a look in the deserializer setup. Callers of getVersion/setVersion that pass or compare strings must be updated. A test should round-trip a bean with a large version through a Parcel and check that version and every later field survive.